The main application window carries leftovers that make it harder to read and maintain. An exit flag is set and cleared but nothing acts on it. Menu enabling searches the item map backwards for every item. Screen lookup relies on catching a NullPointerException when a screen id has no class name. I want these tidied up, alongside dropping unused helpers elsewhere, while menu enabling, screen lookup and window closing behave exactly as before.

Today `exit()` sets `exitCondition` to true and `resetExitCondition()` sets it back to false, but I find no place that reads it. When the current panel refuses `canClose()`, `exitCondition` still records the refused exit, but nothing acts on it. The field is dead, so I remove it. I keep `resetExitCondition()` as an empty public method with a short comment because panels probably still call it, and removing it would spread the change further than needed.

`setMenumode` loops over `menuItems.values()`. For each item it queues a lambda that calls `idOf(item)`, which scans the entry set to find that item's key. That scan is quadratic and ends in a bare `Optional.get()`. I iterate `entrySet()` directly, so the id is at hand. I also work out the enabled flag before queuing, so only `setEnabled` runs on the event thread. That moves `screenClass` off the event thread. `Class.forName` does not need the EDT, so this should be harmless. `screenClass` currently passes a possibly null name from `screens.get` into `Class.forName` and catches the resulting NullPointerException. I check for null explicitly and catch only `ClassNotFoundException`, so an unrelated NPE is no longer silently swallowed.

A test should pin these cases down. `setMenumode(2)` disables every item. Any other mode enables exactly the items whose screen id maps to a loadable class. Ids with no screen name, or with a name that is not a loadable class, stay disabled. The method returns the previous mode. Closing the window while a panel refuses `canClose()` should still leave the frame open.